The sub-profile coroutine's bit-spreading block is to take the same import and intermediate name that the sibling coroutine classes carrying the same step are being given. It should match them so the files stay uniform, with results unchanged.

In `AddSubProfileCoroutine`, the packing block takes `w90` (bits of `w89` shifted down by 48 and masked with `0xaaaa`), folds it into `w91` with `>>> 2 | >>> 1` and mask `0x33333333`, then folds `w91` into `w92` with mask `0xf0f0f0f`. Most sibling classes use a similar shape in their own blocks, and I am giving a `w91` local in each one shared name, `BoxScopeInstance`, plus a matching import of `androidx.compose.foundation.layout.BoxScopeInstance`. Why that name was picked is unclear to me. Here I only need to rename `w91` in its two uses and add the import. I am not reworking the arithmetic or pulling it into a shared helper, because the constants and shift orders differ between files.

The main risk is a clash with the imported type of the same name. In Java a local variable takes precedence over a type name inside an expression, so `BoxScopeInstance | BoxScopeInstance >>> 2` still reads the long. I should still check that nothing later in the method uses the name as a type. The import is unused in this file, so the file needs to compile cleanly. A test should pin `w92`, and whatever it feeds downstream, to the same values for fixed inputs as before the rename.